The note insert and save methods in the database adapter take parameters called "visibility" and "note", but what callers actually store in those slots is the note's colour and its checkbox (checklist) data. The misleading names make it easy to pass the wrong value or misread what the records table holds. I want the parameter names to say what is really stored, with no change to stored data or behaviour.

Right now insertNote and saveNote take an Integer called visibility, which goes into the "data2" column, and a String called note, which goes into "data4". Those names do not match what the app keeps there. "data2" holds the note colour and "data4" holds the serialised checkbox state, so anyone reading the signatures gets a wrong idea of the schema. It is also confusing that "note" sits next to a separate body parameter. I will rename the two parameters to color and checkboxes in both methods and keep the same column keys ("data2", "data4") and the same argument order.

I could rename the columns themselves to something meaningful. That would need a schema migration and would touch every query that reads these fields, which is much more risk than a naming fix is worth. Java arguments are positional, so callers compile and behave the same without edits. I still want to check the call sites to make sure they really pass colour and checkbox data in these positions. A test should insert a note, read the row back and confirm that data2 holds the colour and data4 the checkbox string. It should also confirm that saveNote updates those two columns and timem while leaving time as it was.